The flyer list screen's paging and filter fields have misleading names. `itemCount` counts pages, not items, and `pageSize` is the maximum number of pages to load, not the size of a page. The four filter fields, and the parameters of the filter callback, also seem to be named for values other than the ones they hold. Anyone reading or changing the search call can easily pass the wrong value. Please rename these so each name says what it holds. The screen should behave exactly as it does now.

Today the fragment pages through offers with two counters, `pageNumber` and `itemCount`, both starting at 1. The field comment already has to explain that `itemCount` counts pages, not items. `showDeals` removes the loading row unless `itemCount` is 1. It adds another loading row while `itemCount < pageSize`, and otherwise sets `lastPageReached`. So `pageSize`, set to 20 here and in every reset block, is really a cap on how many pages are requested. On a failed next page, both counters are decremented so the same page is requested on the next scroll. I'll rename them to `pagesRequested` and `maxPages`. The doc comments on the field and on `showDeals` get reworded to match, and the comparisons, the value 20 and the decrement on error stay exactly as they are.

The filter side is worse. The fields are `brandFilter`, `accountFilter`, `retailerFilter` and `priceRangeFilter`, and `filterListener.onApply` takes `brand, account, retailer, priceRange`. By my reading of what the filter screen hands to this callback, the four values are probably a price range, a category, a retailer and an expiry value, in that order. The old names look carried over from another screen. I still want to confirm this against the code that builds and invokes `QuadStringCallback` before committing to the new names. The same muddle shows up in nearby code, such as `buildAccountRange` in the filter fragment, which computes an amount range.

The rename has to keep behaviour identical, and the tricky part is that the name `priceRangeFilter` already exists and is being reused for a different slot. The old `priceRangeFilter`, which defaults to "0" and goes fourth to `searchOffers`, becomes `expiryFilter`. The old `brandFilter`, which defaults to "" and goes first, becomes `priceRangeFilter`. The old `accountFilter` becomes `categoryFilter`. A find-and-replace would collide, so I'll do it slot by slot. After renaming, every `searchOffers` call must still send slot one, then retailer, then slot three, then slot four, followed by `sortOrder`, "" and `pageNumber`. The defaults must stay with their slots: "" for the first three and "0" for the fourth. The calls to fix are in the initial load, the refresh paths, `filterListener`, and each `loadMore`.

I considered folding `pagesRequested` into `pageNumber`, since they start together, increment together and decrement together. That would change the structure, not just the names, and I want this to be a pure rename that is easy to review. Merging them can be a separate change. Java doesn't require override parameter names to match the interface, but renaming the parameters in `onApply` keeps them consistent with the fields. The interface declaration probably deserves the same renaming; I'll check it.

There is a comment in `filterListener` saying `searchOffers` takes retailer before account. With the new names, "account" is stale. I need to decide whether to reword it or leave it for now, but it must not end up contradicting the code. Related renames go along in sibling screens. `AllDealsFragment` has a `pageSize` that also means a page cap, and filter fields that need the same treatment. There are also small naming fixes in the detail and wishlist fragments.

A test should pin down that a filter applied through `onApply(a, b, c, d)` leads to `searchOffers(a, c, b, d, sortOrder, "", 1)`, and that the first load sends "", "", "", "0". Paging should stop after the 20th page, with `lastPageReached` set and no loading row added. A failed page should be requested again with the same page number on the next scroll.